Two queue removals misbehave today. In the player's queue dialog, if a row is dragged to a new place and its clear button is tapped before the list has redrawn, the wrong item is removed, because the button still points at the row's old place. Separately, removing a photo from the image queue with a different copy of the same file, such as one read back from an intent, does nothing, even though the queue reports that photo as present. Both removals should take off exactly the item the user meant.

In QueueAdapter the clear button's tag is set to the bind-time position, and the click handler casts that tag to an int and looks up the item there. A drag moves rows without rebinding them at once, so between the drop and the next bind the tag holds the old position. Tapping clear on a row that was just moved up then removes whatever now sits at its old slot. Rather than forcing a rebind after every move, I'll tag the button with its holder, the same way the drag handle already is, and read getAdapterPosition() at click time. That position follows the row through the move, so it stays right without depending on when the list refreshes. The existing null-tag and null-item checks still guard the lookup, though I should confirm getItem copes if getAdapterPosition returns NO_POSITION.

MediaQueue.removeItem has a separate mismatch. containsItem matches by path, but removal goes through items.remove(mediaItem), which uses equals. A second instance of the same photo passes the contains check and then removes nothing. The fix is to remove at indexOf(mediaItem), so that contains and remove use the same match. I'm assuming indexOf also matches by path, which I still need to check.

For tests, I'll queue a, b and c, open the queue dialog, drag row 2 up one place, and tap c's clear button without letting the main thread settle. Then I'll check that two items remain and that b is now at index 1. To drop without idling, dragRowUp needs a variant with a settle flag, and the old signature keeps its current behaviour. A second test adds photo("beach"), removes a fresh photo("beach"), and expects the image queue to be empty.